Several comments in the audio screen name methods that the code does not call, which misleads anyone reading them. The resume check's comment says isIdle() where the condition calls isStopped(). The playlist-loading comment says takePlaylist where the code calls getCurrentPlaylist. The themeId and shuffle notes name getThemeName and hasSameTracks. Each comment should name the method actually involved, so readers can find it and trust the explanations. Behaviour must not change.

The resume path in the activity tests `audioService.isStopped() || audioService.isPaused() && !isSamePlaylist`, but the comment above it describes the parse as `isIdle() || (...)`. The grouping it explains is right, because `&&` binds tighter than `||`. Only the method name is stale. In the same way, the code that restores a saved playlist calls `Audio166129_PlaylistManager.getCurrentPlaylist()`, while its comment says takePlaylist returns null. Anyone searching for the named method either finds nothing or lands somewhere else.

Two other comments have the same kind of mismatch, though I can't confirm them from the nearby code alone. The themeId field doc says the share fallbacks pass the id to AppTheme.getThemeName. The shuffle doc says the service's list is reshuffled only when hasSameTracks does not match. Before I rename these to getAppName and hasSameOrder, I still need to check the share fallbacks and the shuffle handler to be sure those are the calls actually made. The wording should also still fit. A check on order, rather than on which tracks are present, is what makes sense for a shuffle comparison.

I'm only editing comments, not code. The names in the code are the ones the rest of the project depends on. The sibling activity has the same drift, with isSameAs, playlistOffset and setTracks in its comments, so I'll correct those in the same pass. Nothing changes at runtime, so no new test applies. The existing build and tests should simply still pass, and a quick search for each old name should come back empty.